The main menu screen is hard to read and maintain because its scene-graph and UI calls go through short, opaque names like `w0`, `x`, `F`, `L`, `m`, `i`, `z0`, `a0`, `k` and `l`. These say nothing about what they set or do. The same calls appear under the same names in the match, cup-select and cup-tournament screens.

Every call and field access on this screen should use the UI library's ordinary, descriptive names, matching those other screens. Layout, listeners, dialogs and the coin display must behave exactly as they do now.

Right now the menu screen builds its whole UI through names that carry no meaning. From how each one is used, they map to library members:

- `F(x, y)` positions an actor, and `L(actor)` adds a child to a group.
- `m(listener)` attaches a listener, and the overridden `i(InputEvent, float, float, int, int)` is the touch-down handler.
- `z0(stage)` shows a dialog, `y0()` hides one, and `t0(actor)` removes a child.
- On a `Table`, `w0` sets the background, `x` is the fill-parent flag, `x0()` packs, `X` is the alignment bitmask and `a0` adds a cell.
- On a `Cell`, `n`, `h`, `i`, `g` and `o` are left-align, pad-left, pad-right, pad-bottom and width.
- On actors, `k` and `l` are width and height.
- `R` sets label text, `f` is a region's width, and `stage.y()`/`stage.D()` are act and draw.

Nobody can tell at a glance what a line like `cell.h(658)` does.

I want a strictly behaviour-preserving rename, with each use replaced by the library's descriptive member. I could wrap these calls in small helper methods on the screen base class instead. That would add indirection and would still leave the odd names underneath. The match, cup-select and cup-tournament screens follow the same pattern, so the same mapping has to go there too. Otherwise the codebase ends up half-readable, and a reader would have to hold two vocabularies at once.

The risky part is that one short name means different things depending on the receiver:

- `i` is pad-right on a `Cell` but the touch-down override on a `ClickListener`.
- `h` is pad-left on cells, including the one returned by `coinsTable.a0(coinsLabel)`.
- `x` is a field on `Table` (fill-parent) while `x0()` is pack.
- `r0` and `q0` on `addMoneyButton` are pad-top and pad-bottom.

I resolve each occurrence by its receiver type, not by a global find-and-replace. The alignment expression on `cupsTable` keeps its exact bit arithmetic, OR-ing in 4 and clearing 2, just on the named field.

The overridden listener method is the subtle one. If I rename the call sites but get the override's name or signature wrong, it stops overriding. It then compiles as a dead method, and the settings, coins, more-games, shop and cups buttons go silent. So I keep the signature `(InputEvent, float, float, int, int)` returning `boolean` and name it `touchDown`, and I add nothing beyond the rename. The `show()` and `hide()` overrides call `cupsDialog` just as before. I only rename their member calls and keep the order: adding the overlay to the dialog and both tables, showing or hiding `saveDialog`, and removing the overlay.

Several comments still describe positions in terms of `soundButton.l`, `soundButton.k`, `button.l` and `button2.k`. The code will say height and width, so those comments probably want a follow-up pass to use the new names. The arithmetic they describe, such as 440 minus height minus 5, does not change. Whether `SettingsDialog`, `RewardsDialog`, `ShopWindow`, `MinoTorWindow` and the listener classes need the same treatment still needs a look.

For verification, first the project must compile with every override still overriding. I would mark each handler with `@Override`, as it already is, so a wrong name fails the build. Then a test or manual check should pin down the following:

- With 60-unit buttons, the left column lands at y = 375, 310 and 245, which is what the comments state.
- The right column sits at x = 800 − width − 5.
- The coin table sits at 658, 413.
- The coin label shows the zero-padded count, both at build time and in `render`.
- Each button click still plays the guarded sound and opens its dialog.